Several classes import library types under made-up local aliases. In this presenter, CompositeDisposable is imported as DisposableGroup. Readers have to resolve each alias before they can tell which library class is in use. The code should refer to these types by their real names so it reads plainly and searches for the real class find it.

Here BaseDisbandPresenter imports io.reactivex.disposables.CompositeDisposable as DisposableGroup. It uses that alias only once, to build the private disposables field. The field's doc comment says it holds subscriptions for the bound view and is cleared on release and on every rebind. The alias adds nothing. It hides that this is a plain RxJava CompositeDisposable, and a search for CompositeDisposable across the project would find only the import line in this file, not the field. I drop the alias from the import and construct CompositeDisposable() directly. Behaviour stays the same, because the type and the constructor are unchanged.

The same cleanup goes into the files that change alongside this one: SimpleNetworkCallback, MainThreadCall, ImageTarget and RxSingle all go back to their real names. In the playlist adapter, BaseLoadMoreModule was aliased twice, as LoadMoreHelper and LoadStateHelper. That collapses to one import, and the adapter's header comment now names the real class. No test is needed beyond a successful compile. Before finishing I'll check that no other file in this module still refers to DisposableGroup.